The comment list on the topic details screen shares one comment adapter with other parts of the app. Because of that, changes to how comments look or behave in one place also land in the other. Topic comments need to get their own presentation so they can diverge safely, and the reply-to-comment behaviour on this screen must keep working exactly as it does now.

TopicDetailsActivity builds a XListView of CommentListResponse.CommentList items through AdapterComment. It hangs an OnReplyClickListener on the adapter, whose onReplyDone(name, replyId) hands the reply target back to the activity so the input box can address it. The adapter is shared, so any comment adapter tweak made for another screen reaches this one too. That is probably the need behind this task. I'm moving the activity onto a dedicated adapter class, AdapterCommentArticle, that takes the same constructor arguments (context, list) and exposes its own nested OnReplyClickListener with the same onReplyDone signature. I'd rather do that than add a mode flag to AdapterComment, because a flag would keep the two screens coupled in a single class.

In this activity only the import, the field type, the construction and the anonymous listener's type change. The list, the input handling and the body of onReplyDone stay as they are. The new adapter itself still has to be written elsewhere, and its listener must fire with the same name and replyId values. I still need to check for other uses of AdapterComment that might have been expected to change too. A test should confirm that tapping reply on a topic comment still fills in the reply target and that the list still renders and paginates as before.